Several text views fed by binding data render emoji inconsistently. The scan result value and time, scanner code, card titles, and button labels each go through different text helpers. These views should all display emoji correctly and in one consistent way, so users see the same glyphs everywhere.

Right now the scan results binding sets valueText and timeText through TextViewExtensionsKt.setFormattedText, while labelText and dateText use setHtmlText. Elsewhere the scanner code text also uses setFormattedText, and button labels and titles use applyText, setStyledText or bindText. None of these is guaranteed to handle emoji, and the spread of similarly named helpers means each view behaves slightly differently. I'd rather route all plain-value text views through one emoji-aware setter, setEmojiText, than patch each older helper. The dirty-flag checks stay as they are, and timeText keeps its showHide call.

The HTML views keep setHtmlText, since their content is markup. The extension file gets a JvmName of TextViewExtensionsKt so the generated bindings resolve the Kotlin functions. setTextStyle and setHtmlText need definitions there too. Values can be null, for example the scanner code when the view model is absent, so setEmojiText must accept null and clear the text. A test should bind a value containing emoji and a null value to valueText and confirm both render without crashing.